When a batch of tickets is pushed, the server echoes each app id without the "t" of local ids. The status update then picks the wrong local row whenever a "t"-prefixed row exists but is already synced, while the unprefixed row with the same number is the one still waiting. That waiting row never gets marked and is uploaded again on every sync. The confirmation should land on the row that was actually waiting.

In the ticket step of the push chain, the success callback rebuilds the local id from the app id the server returns. Right now it asks `tickets.checkDuplicate("t" + appid)` whether any row with the prefixed id exists, and uses "t" plus the number if the count is not 0. Otherwise it uses the number alone. That test only checks whether the row exists, not whether it is waiting. If "t123" was confirmed earlier and "123" is the unsynced row in this page, the server id and status go onto "t123" again, and "123" stays unsynced.

I want to fetch the prefixed ticket itself and treat it as the target only when it exists and its `getSync_status()` is 0. I compare with `Integer.valueOf(0).equals(...)` so that a null status counts as not waiting and does not throw. A missing row falls back to the bare number, as it does now. This needs a lookup on the tickets repo that returns the row or null. I am calling it `checkTicket` and still need to confirm the DAO query behind it. Tests should cover three cases: a synced "t" row next to a waiting plain row, where the plain row gets updated; a waiting "t" row, which gets updated; and no "t" row, where the plain row is updated.